Screens that open WebActivity pass their content under the hand-typed extra key "text". If that key ever drifts in one caller, the web screen silently gets no content. Callers should use one shared key owned by WebActivity, so the EULA and FAQ pages keep opening reliably.

RegisterActivity has two spots that read the EULA from API.i().getRegisterSubpage(6). When "data" is present, each builds an Intent for WebActivity and puts the EULA under the literal "text" before starting it. CompositeUserAccountActivity does the same with the FAQ url. Each caller repeats the string, and nothing at compile time ties it to whatever key WebActivity reads. A typo or a rename on either side would compile cleanly and leave the page blank.

I'll refer to a public constant, WebActivity.EXTRA_TEXT, at every call site. A static starter method on WebActivity would also work, but it changes more of each caller than needed. The constant must keep the value "text", or WebActivity has to read the same constant. Its read side still needs a look, and I should search for any other "text" extras aimed at WebActivity. The null check on eula stays as it is. A test should confirm the started Intent carries the content under WebActivity.EXTRA_TEXT.